The mod's identity is written out by hand in many places. The id "duskveil", the display name "Tide of Duskveil Nightfall" and the version "2.3.5" appear as separate string literals in the config paths and headers, the load message, the version checker and the command argument registration. Every release means hunting down each copy of the version, and a missed one leaves a stale version in config headers or makes the update notice compare against the wrong number. I want the id, name and version to be defined once and used from that one definition everywhere, so they can never drift apart.

Right now DuskveilConfig builds its file paths in a static block from a local `modid` string set to "duskveil". It joins the config directory, that id and the separator, then adds the id again followed by suffixes such as "-server.toml", "-client.toml", "-common.toml" and "-moblist.json". Each of ServerConfig, ClientConfig and CommonConfig calls `header` with its own copy of "Tide of Duskveil Nightfall" and "2.3.5". The same literals also show up in VersionChecker, which compares `latest` against "2.3.5" and passes "2.3.5" into the update message, in the load log line in Duskveil, and in the DeferredRegister for the algorithm argument. Nothing enforces that these copies agree. The version literal is the most likely to go stale, and a stale one makes the update check fire or stay quiet wrongly.

The main mod class already acts as the entry point, so I'll put public constants there: `Duskveil.MOD_ID`, `MOD_NAME` and `VERSION`. Every file can then refer to them. I'm not reading the version from the mod metadata at runtime, because the config is built in a static initializer and needs a constant that is ready at class load. The local `modid` variable in the static block goes away and the path expressions use `Duskveil.MOD_ID` directly. The resulting paths have to come out byte-for-byte the same, or existing user config files stop being found. The header calls change in the same way.

While I'm in VersionChecker, I'll pass the message arguments as varargs and not build an explicit Object array. I'll also use `HttpURLConnection.HTTP_OK` in place of 200. Neither changes behaviour. Any remaining literal uses elsewhere, such as the @Mod annotation or other registries, still need a search. A test should pin down that the four config paths resolve exactly as before under the config directory's "duskveil" folder. It should also check that the headers and the update comparison use the value of `Duskveil.VERSION`.